The scroll helpers from androidx.compose.foundation are reached through a class called n5_2. That name says nothing about what the class does, so anyone reading a scrollable column or row has to look it up. The screens should refer to that class by a readable name that shows it provides scroll state and scroll modifiers. Scrolling behaviour and layout must stay exactly as they are.

Every vertically or horizontally scrollable container here builds its modifier the same way. n5_2.f(0, composer, 0, 1) produces the scroll state, which one file declares as ScrollState and one as y5_2. That state is passed to n5_2.m for columns or n5_2.e for the horizontal row, with the trailing arguments false, null, false, 14, null. In this screen's ScrollableColumn, the modifier wraps a padding of 20 and a size call before the scroll. Nothing is wrong at runtime. The problem is readability: n5_2 gives no hint that it is the scroll helper.

I'll point every reference at the foundation class under the readable name ScrollKt and leave the method names m, f and e and all argument lists untouched. That way only the target class changes, and behaviour can't shift. Adding a local wrapper with friendlier names would be more churn, and it would split usage between two styles. The rename has to land everywhere at once: the import here, and the call sites in AppGridKt, JalvoViaDialogScreen, WorkTransitionRequestItemViewKt, ServiceSelectionScreen, AppPanelContainerKt, ChannelsEditionScreen and probably more. Some of those files use the fully qualified name rather than an import, so a plain search for the import line would miss them. I still need to confirm that ScrollKt exposes m, f and e with these exact signatures. A compile of the whole module is the real check, and a screenshot or UI test of a scrollable screen should show the same scroll position and layout as before.